The video list adapter is hard to read and maintain because its reactive, image-loading and RecyclerView calls go through opaque, unclear names (types such as s9.i_2 and v9.a_2, scheduler lookups such as I9.a_2.a(), and single-letter calls on Picasso and the adapter). The listener callbacks also use names that no longer describe what they do. It should use the libraries' ordinary public APIs (RxJava 3, Picasso, RecyclerView), in line with the other list adapters in the package. Merging, diffing, thumbnail loading, footer removal and click handling must behave exactly as they do now.

Today VideoListAdapter keeps a disposable container typed as v9.a_2 and builds its merge Single with i_2.b(...), passing a j_2 emitter into mergeItems. It adds subscriptions with .b(...), picks schedulers with I9.a_2.a() and u9.a_2.a(), and builds the diff pipeline from c_2.d, .e, .k, .f and .h. Thumbnails load through Picasso with .g(w, h), .a() and .f(target). The end-of-list footer is removed with y(size). None of these names tells a reader what happens or on which thread. The other adapters in app.list (ItemListAdapter, SimpleListAdapter, SignalsAdapter) are moving to readable RxJava 3 types, so this adapter should match them.

The mapping comes from what each call does. The container becomes CompositeDisposable with add. The merge becomes Single.create with a SingleEmitter. The diff source becomes Observable.just, followed by map to DiffUtil.calculateDiff, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe with the same success and error lambdas. That matches the comment in ItemListAdapter, which names the computation scheduler for the diff and the main thread for applying it. On Picasso, the three calls become resize(dpToPx(320), dpToPx(180)), centerCrop() and into(imTarget). On the adapter, y becomes notifyItemRemoved. I am choosing the real library names rather than keeping the current identifiers behind a small wrapper, because the goal is readability and a wrapper would keep the indirection.

One detail has to stay as it is. The merge chain only sets the scheduler it subscribes on and has no observeOn, so setItems is still entered on the computation thread. setItems then makes its own hop to the main thread before applyResult. I will not add an observeOn to the merge chain. I also keep the diff built against this.items as they stand when setItems runs, which the existing comments describe. On error, setItems still only logs through Logger.logException and leaves items untouched, and the merge path still prints the stack trace.

The listener calls need clearer names. onListUpdated becomes checkEmptyState, and onVideoClick becomes openVideoAnalytics. Both calls stay guarded by their null checks. EmptyStateListener and its implementers probably need the matching renames, and I still need to check that. Two comments near these calls still say "onListUpdated fires" and "is y called". They become stale, and I should reword them to the new names while I am here.

Beyond this file, the constructor now takes a CompositeDisposable, so every caller that builds VideoListAdapter has to pass one. The build must also provide RxJava 3 and RxAndroid for AndroidSchedulers. Whether those dependencies are already declared needs a look. I will also check that no leftover reference to the old scheduler or container names remains anywhere.

Tests should pin down the behaviour. Appending items produces a merged list of the old items followed by the new ones, and that list reaches setItems. A successful diff calls applyResult with the incoming list and then calls the listener's checkEmptyState. A failing diff logs and leaves items unchanged. setEndReached notifies a removal at index items.size() only on a false-to-true change with a non-empty list, and it records the flag in every case. A click on a container calls openVideoAnalytics with the item. Thumbnail requests use the hqdefault/mqdefault-style URL built from thumbQuality, resize to 320×180 dp and centre-crop.